This preview/sample file still calls the old shared UI helpers for horizontal spacing and icons. Those helpers are being renamed project-wide. The file should use the current names so it keeps compiling and matches the rest of the codebase.

The sample composables here space things with SpacerH16 and SpacerHSmall and draw icons with AppIconView. In AlternativePulsingIcons, SpacerH16 sits between the two pulsing indicators. In StaticIconWithText, AppIconView and SpacerHSmall come before AppText. The shared helpers are probably moving to new names in other files: horizontalSpacer16 and horizontalSpacer8 for spacing, and PelneTroIcon for the icon, in line with the existing PelneTroPulsingIndicator. This file has to follow, or it will stop compiling.

I am renaming the calls and leaving the arguments alone. PelneTroIcon takes the same modifier, icon and colour arguments as AppIconView. I am mapping SpacerHSmall to the 8 variant, which assumes "small" meant 8; I still need to check that against the old definition so the layout stays the same. The AppTheme, AppDimens and AppText calls stay unchanged. No logic changes, so the real checks are that the project compiles and a preview shows the same spacing as before.